The music service's pause and play controls act as toggles, so they often do the opposite of what they say. A headset or system "pause" while already paused starts playback. A "play" while already playing stops it. Unplugging headphones while paused still sends a paused update and rebuilds the notification. The system media controls never learn whether we are playing, because the media session is given no playback state. When the service is destroyed it keeps its media session and audio focus, and a metadata retriever is left open on every notification build. Controls should do exactly what they name, and these resources should be freed.

Today the media session callbacks `onPause` and `onPlay` both just call `playbtn()`, which toggles the player, and then build a notification for the named state. So a pause request on a paused player resumes it, and a play request on a playing player pauses it. The notification then claims the opposite of what is happening. The becoming-noisy receiver has a similar problem. It unconditionally calls `mMediaPlayer.pause()` and `updateProgressBar()`, broadcasts `playbtn` with `play=false`, and rebuilds the PAUSED notification, even when nothing was playing.

Rather than give `playbtn()` a forced-state parameter, I'll guard each call site with `mMediaPlayer.isPlaying()`. That is the smallest change, and it leaves the toggle intact for the UI buttons that really do want toggling. `onPause` only calls `playbtn()` when playing, and `onPlay` only when not playing. Both still build their notification either way, so the notification always matches the requested state. The noisy receiver wraps its whole body in the same check. I keep the existing order there, building the notification after `updateProgressBar`, because the notification build cancels the update that `updateProgressBar` just posted.

The bigger gap is that the session never publishes a `PlaybackStateCompat`. That is probably why system controls and media buttons don't behave. `buildNotification` already runs on every state change, so I'll set the state there. It gets the play, pause, skip-to-next and skip-to-previous actions, STATE_PLAYING or STATE_PAUSED from the status argument, the current position, and speed 1. The session can still be null, for example when the file was missing or audio focus was refused and nothing started. In that case I return early, before building a notification at all. That seems right, since there is nothing to show, but it does mean no notification is posted in that path.

Resource cleanup goes with this. In `onDestroy` I'll release `mediaSession` when it is non-null, and call `removeAudioFocus()` after releasing the player, so another app isn't left ducked or paused by us. In the album-art block of `buildNotification`, I'll release `metadataRetriever` right after `getEmbeddedPicture`. That is before the decode, because art can be null and the decode is what deliberately throws into the fallback. The retriever still isn't released if `setDataSource` itself throws; that path still needs a look.

Tests should pin several things down. Tapping a song while focus is refused must not start playback, and because the session check runs first, that path must not crash either. A retriever exception on the song's path must still let playback start and show the fallback art. Sending a session pause while paused must leave the player paused, and a play while playing must leave it playing. A noisy broadcast while paused must not send the `playbtn` broadcast. After the service is destroyed, the session should be released and focus abandoned. Related work elsewhere, such as closing cursors and unbinding the service in the activity, probably belongs to the same cleanup effort and gets its own checks.